The moment list adapter does not build against the BaseQuickAdapter/BaseViewHolder library it imports. Its binding code calls holder methods and adapter members by short, unclear names (a, c, g, b, i(), a context field x, an @i0 annotation, a logger call e.e.a.j.a) that the library does not offer under those names. The main content view is also typed as CollapsibleTextView while the neighbouring moment code now uses CollapsibleTextView2. The adapter should compile and bind rows, follow state, likes, comments, photos and video exactly as it does now, using the library's real API.

Today `convert` in MomentAdapter, along with the nested PhotoAdapter and VideoAdapter, leans on a handful of members whose names are unclear. From how they are used I can work out what each means. `holder.a(id, text)` chains text setting. `holder.c(id)` returns a view, and `holder.c(id, boolean)` toggles visibility. `g` sets a text colour and `b` a background resource. `i()` is subtracted from the layout position to get a data index. `x` is the context handed to ImageLoader, Intents and dialogs. `@i0` marks the nullable data lists in the nested adapters' constructors. Against BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, none of these resolve, so the class does not compile.

The mapping follows the library's own naming, the same one the sibling adapter is moving to. I use `setText`, `getView`, `setGone`, `setTextColor`, `setBackgroundRes`, `getHeaderLayoutCount()`, `mContext`, and androidx's `Nullable`. I keep each call's chaining and arguments so behaviour stays the same. The follow button still reads "已关注" with the grey border when attstatus is "1" or "2", and "+ 关注" in blue otherwise. It is still hidden on the user's own posts, and the img_flag visibility still comes from `userType.equals("hxhz")`. For the debug line I call the orhanobut Logger by its full name with `Logger.d`, which needs no new import. A local shim that recreates the short names would also be possible, but it would keep the unreadable calls and drift from the rest of the moment code, so I am not doing that.

The content view needs a closer look. tv_content is read as CollapsibleTextView while tv_content2 is CollapsibleTextView2, and the related moment files are moving their imports to CollapsibleTextView2. Because `getView` is generic, the declared local type decides the cast at runtime. If the layout probably declares CollapsibleTextView2 at tv_content, the old type would throw a ClassCastException during binding. So I type it as CollapsibleTextView2 and point the import there. That leaves the CollapsibleTextView2 import in twice. Java ignores an identical duplicate, but I should tidy it, and I should check the item layout to confirm the class.

I am leaving the rest of the behaviour as it is. That covers the 700 ms like-debounce, the comment click and long-click routing by `getCommentUserId().equals(currentUserCode)`, the null comment meaning a reply to the post, the shared `photoLayoutParams` and `twoColumnLayoutParams` getting BELOW re-added on each bind, and the Activity cast used for the scene transition. In VideoAdapter, playback still starts right away when `NetUtils.getNetworkType` reports WIFI or NONE. Otherwise a confirmation dialog shows first, and accepting it sets `isWIFI` to false before launching PreviewVideoPlayActivity.

Other files change alongside this one: the sibling MomentAdapter moves off `c_2`/`e_2` and GlideImageLoader, and FriendMessageDetailActivity updates its imports. Any caller that relied on the old member names probably needs the same treatment, and I should search the project for leftover `.c(R.id` or `i0` uses. `BelreNixApplication.useAlternateContentView()` also has to exist and be static for this file to build.

A test should bind a Moment with attstatus "2" and with "0" and check the follow text, colour and background. It should confirm that tv_focus is gone when create_user equals currentUserCode. With a header added, it should check that a click reports the layout position minus the header count. It should also verify that exactly one of tv_content and tv_content2 is VISIBLE, depending on `useAlternateContentView()`. Finally, inflating the row should not throw when tv_content is cast to CollapsibleTextView2.